The subreddit link feed fragment no longer builds against the rest of the app. Its imports point at old package locations for the staggered grid widget, the API error types and the message listener. Its paging adapter overrides single-letter methods on a base class with an unclear name, and it calls settings and account accessors that other fragments have stopped using. The sibling fragments (multireddit, profile, subreddit browse) are moving to the shared packages and readable names at the same time. This fragment should follow them, with the same paging, filtering, visited-marking and footer behaviour it has today.

Right now the link list in this fragment is driven by a private LinkListAdapter that extends a class called a_2 from the o2 package. It overrides methods named c(), e(), i() and j(), and the footer tap handler calls adapter.f(adapter.d()). Going by the bodies and comments, c() moves the filtered page from pendingLinks into linkAdapter.items, e() reads the hidden subreddit, author and keyword filters and fetches the next page through RedditApi.getLinks, and i() and j() toggle the footer between the end-of-list indicator and the loading indicator. The grid setup calls a1(cols, false) and u(footerView) on the StaggeredGridView. Nobody can tell what any of that means without reading the bodies.

The build fails because the rest of the project is settling on one set of locations. The other fragments import StaggeredGridView from com.etsy.android.grid, the exception types from app.api.errors, MessageActionListener from app.listener, and a generic EndlessAdapter from app.adapter. This file still imports the widget from the reddit_now widget package, the errors from app.api.exceptions, the listener from app.listeners and the base adapter from o2. So I'm updating the imports and making LinkListAdapter extend EndlessAdapter<LinkCardAdapter>. Each override then takes the matching readable name: flushPending, fetchNextPage, showEndIndicator and showLoadingIndicator. The footer tap becomes loadPage(getPage()).

Some accessors have to be renamed to match. SettingsStore's filter getters become getSubredditFilter, getUsernameFilter and getKeywordFilter, in fetchNextPage and in both LinkLoadTask constructors. getSetting becomes getSortOption for SORT_POSTS and SORT_POSTS_TIMESPAN, in both getLinks calls. Link and Thing names are read through getName2(). I don't know why it has that name, but I'll use it for the pagination cursor, for setLastLinkSeen and for the jump-to-last-seen lookup. The card click callback becomes onItemClick. For marking visited, ProfileFragment already checks getAccount().isGold(), so I'm dropping canMarkVisited() and using isGold() too. The logged-in and non-null account checks stay in front of it.

I'm keeping the changes to renames and re-pointing on purpose. I could have collapsed the three filter reads repeated across fetchNextPage and the two LinkLoadTask constructors into one helper, or moved the staging list into the base adapter. Both would mix behaviour changes into what should be a mechanical alignment, and would make it harder to check that paging works the same. The cleanup can come later.

Two spots need care. The old column call passed (cols, false), and setColumnCount takes only the count. I need to confirm the new widget doesn't relayout or reset state differently when the single-column portrait override is applied. It is still applied only when cols is 1 in portrait. The footer tap now calls loadPage(getPage()). I need to check that getPage returns the page to fetch next and doesn't make it reload the page already shown. The null lastLink case, when the adapter is empty, still passes null as the position argument, so the first page is unchanged. The ClassCastException fallback to a plain list with a footer is also untouched.

Other files need the same treatment. The multireddit, profile and subreddit browse fragments are moving at the same time, and any remaining users of the o2 adapter or the old exception and listener packages probably have to follow before those can go. A test should check that a fetched page lands in the visible items only after filtering and that pendingLinks is empty afterwards. It should check that the footer shows the loading indicator while fetching and the end indicator when fetchNextPage reports no more links. It should check that the cursor passed to getLinks is the last link's getName2() value. And markVisited should be called only for a logged-in gold account.